When a user reacts to a reply, the list of reaction ids stored for it can drop the new reaction. The presence check matches substrings, so an id that sits inside a longer one (1 inside 12) is treated as already present and is skipped. The id check should compare whole ids, so every reaction is recorded exactly once and no reaction is lost.

The add path splits getPost_reactions() on commas into emojisupdateArray. It then rebuilds the list in a StringBuilder named ids. Before appending an entry, it asks whether ids.toString() contains that string. This is a plain String.contains check on the joined text. Because of that, "1" is found inside "12". A short id can then be skipped, or a new id with finalReaction_id can be wrongly treated as present. The existing comment even admits this substring behaviour. The removal path further down already uses equalsIgnoreCase on each id, so only the add side is inconsistent.

My fix is to split the accumulated ids on commas and check whether that list holds the exact string, using Arrays.asList (which needs the java.util.Arrays import). I could also keep a separate set next to the builder, but splitting keeps the edit to one condition and leaves the ordering logic untouched. One edge case is an empty builder: it splits into a single empty string, which matches no real id. I will rewrite both comments so they no longer describe substring matching. A test should pin down that "12" plus new id 1 keeps 1 as a distinct entry. It should also confirm that "2,3" with 4 still gives "2,4,3" and that new id 3 still leaves "2,3".